The profile screen no longer builds against the app's current shared code. Avatar loading there still uses an older image-options type and an older name for the shared options holder, while the rest of the app now passes Glide's own request options through that holder. The screen's overrides also no longer match the current base activity, and it reads the user id through a session accessor that no longer exists. The profile page should compile again and keep working as before: avatars still load with the same placeholder after an upload, album items still record the user's id, and the layout and view binding still set up.

The profile activity loads the user's avatar in two places. One is when the screen is set up. The other is after a new avatar is uploaded, where a shape_placeholder drawable is shown. Both build options with ImageOptions.defaults(), store them in ImageOptionsHolder.imageOptions, and then call Glide with .apply(ImageOptionsHolder.imageOptions!!). The holder now stores a nullable Glide RequestOptions in a field named options, which it exposes with @JvmField. So the old type and the old property name are both gone. The mine fragments already set ImageOptionsHolder.options = RequestOptions(), and the notification callback uses RequestOptions.placeholderOf(...).

The direct replacement is RequestOptions() where the code used defaults(), and RequestOptions().placeholder(R.drawable.shape_placeholder) where it added a placeholder. placeholder on RequestOptions returns a RequestOptions, so the local value and the holder field keep the same type. Glide's apply accepts it directly, with no conversion. Each load still writes to the holder first and reads it back right after, so the flow of options does not change.

There is an alternative. The holder now offers loadImage overloads that set the options and do the null-checked Glide call themselves, which would let me drop the duplicated try/catch blocks. I'm not taking that route in this pass. MineFragment still inlines the same pattern, and I want this screen to compile with the smallest behavioural change, not to restructure how it loads images. Moving to the helper can come later, across all callers together. The if (imageOptions == null) check tests a local that is never null here, so the plain-load branch does not run. That is worth a separate look, and I'm leaving that branch structure as it is for now.

The base activity no longer matches either. The layout id is exposed as a layoutResId property with a getter, but BaseActivity now declares a function, so the override has to become getLayoutResId(): Int returning R.layout.activity_profile. initViewBinding must take a nullable View? to match the base signature. It then hands that value straight to ActivityProfileBinding.bind. Binding classes are Java, so this probably compiles, but I should confirm that the build accepts it rather than assume so.

In the album picker callback, profileAlbum.setUid uses UserSession.getInstance().getUid(). The session now exposes the id as userId, which MineFragment also uses, so I switch to that property. I should check that its type still matches what setUid expects. Other leftovers in this file also need a look, such as the other UserSession reads and any remaining references to the old options package. The same renames probably appear in other activities and fragments that used the old holder.

For verification, the first goal is that the module compiles. Beyond that, a test or a manual check should cover several points. Opening the profile shows the avatar. After uploading a new avatar, the image loads with the shape_placeholder drawable while it is fetched, and the holder's options then carry that placeholder. A picked album item carries the current session's user id. The activity inflates activity_profile and binds its views without crashing.